The agreement dialog's checkbox observer is bound to the host activity's lifecycle, not the dialog's. After the dialog is stopped or dismissed, the observer stays registered for as long as the activity lives. It keeps writing into a binding that is no longer on screen and keeps the dialog reachable. The observer should be active only while the dialog is started, and it should resume when the dialog shows again.

At present the init block casts the context to AppCompatActivity and calls agreed.observe with an inline lambda that runs binding.setChecked. The lambda is anonymous and never stored, so nothing can remove it. Its lifetime is the activity's, so it outlives any stop or dismiss of the dialog. Each dialog instance created over the activity's life leaves one more observer attached.

I'll keep the activity as the LifecycleOwner, because the dialog itself is probably not one. Its lifetime should come from onStart and onStop. I'll store the observer as a property and keep the cast activity in an owner field. I then register in onStart and call removeObserver in onStop. I'll also keep the registration in init so binding is in sync before the first onStart. This is harmless because LiveData ignores re-adding the same observer with the same owner. The one case it rejects, the same observer under a different owner, cannot happen here because owner is fixed. The existing comment about the cast and the observer's lifetime needs updating to describe the new behaviour. The ClassCastException on a non-AppCompatActivity context stays as it was.

A test should show the observer gone from agreed after the dialog stops, with hasObservers false while the activity is still alive. It should also show that re-showing the dialog re-attaches it and pushes the current value into the checkbox. Repeated show/dismiss cycles should not grow the observer count.